In the news list adapter, each downloaded thumbnail gets wrapped in a throwaway drawable just to read the same bitmap back out. The wrapping constructor used is deprecated. The thumbnail should be set straight from the loaded image, with no drawable and no deprecated API, and should look the same as now.

In `NewsListAdapter`, the `ImageLoader` listener's `onResponse` checks that `response.getBitmap()` is non-null. It then builds a `BitmapDrawable` from that bitmap, calls `getBitmap()` on it, and passes the result to `thumbnail.setImageBitmap`. The drawable does nothing here. `getBitmap()` returns the same bitmap it was given, so the round trip only adds an allocation and a call to the deprecated context-less `BitmapDrawable` constructor. Passing `response.getBitmap()` directly gives the same result. I could instead switch to the `Resources`-taking constructor with `setImageDrawable`, but that would change how density scaling is handled for no gain. After this, the `BitmapDrawable` import is probably unused and can go.

The null check stays as it is, so a response without a bitmap still leaves the thumbnail unchanged. The same drawable round trip exists in `CommuniqueDePresseDetailsActivity` and should be simplified there too. A test should check that a listener response with a bitmap sets exactly that bitmap on the thumbnail, and that a null-bitmap response leaves the thumbnail untouched.